Callback and listener parameters in the live broadcast screen, and in several other activities, have meaningless or misleading names: `o` for an API response, `i` for a page position, and `pos` for a scroll state. Readers have to look up types to know what each value is. The names should say what the values are, with behaviour left exactly as it is.

In LiveBroadcastActivity, queryAuthStatus takes an ApiResponse named `o`. It passes `o` to checkResult and reads "auth" and "reason" from `o.getResultMap()` on SUCCESS. On FAIL it keeps the previous authStatus and authReason. The inner PageChangeListener names the first onPageScrolled argument `i`. It names the onPageScrollStateChanged argument `pos`, but that value is a scroll state, not a position, so the name is actually misleading. I am renaming them to `response`, `position` and `state`, which match what the ViewPager callbacks deliver. Because only local names change, there is no behavioural edge case, and both listener bodies shown are empty.

The same cleanup belongs in the sibling activities. RealNameAuthActivity, SearchUserActivity, StartLiveActivity and SelectorCameraActivity all use `o`, `p`, `request` or `inflate` for responses, upload results and views. One consistent name per concept, `response` for ApiResponse, keeps the code readable. I avoid any structural refactor so the change stays trivially reviewable. A test adds nothing beyond confirming that the project compiles and that the auth status and page switching behave as before.